When settling a credit order, the customer picker is empty because no customers are loaded into it. Also, after settling, the wrong order view gets cleared: table orders clear the room order list and room orders clear the table list. Both need fixing so settlement works correctly.

Right now SettleCreditController.initialize binds customerCbx to customerdata and attaches CustomerAutocomplete, but nothing fills customerdata. The box therefore shows nothing to pick or autocomplete against. I'll call Api.getInstance().getCustomers(customerdata) before setItems, so the list is populated into the same observable list the combo box and autocomplete share. SettleController has the same gap and gets the same call. Whether getCustomers fills the list asynchronously still needs a look; since it is an observable list, later additions should still appear in the box.

The second problem is in the settle handler. The check on order.getTableObject() calls OrderRoomController.instance.RemoveOrder(), and the check on getRoomObject() calls OrderTableController. These are swapped, so I'll make the table branch clear OrderTableController and the room branch clear OrderRoomController. The System.err messages are also mislabelled but harmless. A test should confirm that settling a table order clears only the table controller's order and a room order clears only the room's.